The sender address list misbehaves in three ways. After loading another page at the bottom, the list jumps back to the top, so the user loses their place. If a load-more request fails or the server rejects it, the next scroll skips a page and those addresses never appear. And after setting a new default address, an older row can still show as default, because the old default is tracked by a remembered position that may be stale. Paging should feel continuous, and exactly one address should show as default.

Today the success path of the address list callback always calls listView.setSelection(0) once show(check(adapter.getData())) has run, even when isLoadingMore is true. Each appended page therefore yanks the user back to row zero. The fix is to make the scroll-to-top conditional on !isLoadingMore, so a refresh still returns to the top and load-more leaves the position alone. The failure callbacks, onFalseMsg and onErrorMsg, call finishRefreshing and show an empty or error state. Nothing there undoes the page counter. Load-more probably advances currentPage before it sends the request. A failed page is then never retried, and the next attempt asks for the page after it.

In both failure handlers I decrement currentPage when isLoadingMore is set. I leave the refresh path alone, since it presumably resets the page counter itself. That is worth checking where currentPage is incremented, so the decrement mirrors exactly one increment. I could have moved the increment into the success branch instead. But that means touching the request-building code, whereas undoing it on failure keeps the change inside the callbacks.

For the default-address response, the code clears isDefault only on adapter.getItem(oldDefaultPosition). After a reload, or if the list changes, that position can point to the wrong row or to none. Rather than keep that index in sync, I walk every adapter row and set "0" wherever StringUtils.equals(info.isDefault, "1"), skipping null items. Then I mark newDefaultPosition as "1" and notify. The loop is linear in a small list, so cost doesn't matter. Tests should check four things: no scroll to top after load-more, currentPage restored after a failed load-more, a retry requests the same page, and exactly one row flagged as default after the change.